The album actions on the manage screen (create, rename, privacy, delete) start their IO work behind the processing dialog through a `launchIOWithProcessing` call that takes the activity, status, scope, block, a mask and a marker. `BaseActivity` offers no entry point in that shape, so those actions cannot be wired up. They need one so that album changes run with the processing dialog shown.

The companion object of `BaseActivity` already holds static helpers that take the activity as their first argument and forward to it, such as `setProcessingProgressDefault`, `getOrCreateProcessingDialog` and `createProcessingDialog`. The album action code reaches `launchIOWithProcessing` in the form of a default-argument bridge: nullable status and scope, a bit mask for the omitted arguments, and a trailing marker. The new block classes like `LoadAlbumsBlock` and `ShowAlbumBlock` are the blocks it runs. Nothing answers to that shape today. `launchIOWithProcessing2` is the existing function that accepts exactly that argument list, so the simplest fix is one more `@JvmStatic` companion function under the name the callers use, forwarding everything unchanged. I prefer this to rewriting every album action to pass explicit arguments.

The mask decides whether a null status or scope means "use the default". The forwarder must therefore pass the mask and marker through untouched and leave that decision to `launchIOWithProcessing2`. I still need to check how that function treats the marker. A test should cover two cases. First, a call with a mask that omits status and scope should fall back to the defaults. Second, the block should receive the task tag, so that `processingDone(tag)` dismisses the dialog that was opened.